The provider classes in app.di2, BannerControllerProvider among them, are still tied to the in-house inject library through Injectable and ProvisionChecks.requireProvided. They should follow Dagger's conventions so the module's providers line up with the rest of the dependency graph. Each provider must return the same object as before.

Right now BannerControllerProvider implements Injectable. Its static createBannerController takes a Context and a Temptation, calls AppModule.INSTANCE.provideUsabillaManager, passes the result through ProvisionChecks.requireProvided, and casts it to UsabillaManager. The method name is misleading, and an existing comment already says so. I'm keeping the name because callers probably depend on it. The real need is to stop using the inject package. Dagger already has a matching pair: the Factory interface and Preconditions.checkNotNullFromProvides. The second one does the same non-null check on a @Provides result that requireProvided did.

I'm doing the swap in every app.di2 provider together: BroadcastStoreProvider, FeatureFlagsProvider, DatabaseProvider, DispatcherProvider and the others. That way no file is left on the old API. I'm leaving the method signatures, the casts and the AppModule calls alone, so the change only touches imports, the implemented interface and the check call. I still need to check whether anything else refers to Injectable or ProvisionChecks before those references can go. A test should confirm that createBannerController returns the instance AppModule provides, and that a null from AppModule still makes the call fail instead of letting the null through.